The view models call `b()` on their MutableLiveData fields to set and read values. That name is unclear and does not match the standard LiveData API. It hides whether a call reads or writes, and it gets in the way of normal LiveData usage. The wanted outcome is code that reads clearly and stays maintainable.

In MyAccountViewModel the constructor seeds `linkedWallets` with an empty list through `b(...)`. `removeClosedWallets` reads the current list with `b()`, keeps the items whose code is not a BBPC code, and writes the filtered list back with `b(...)`. The method that builds `result` also publishes it through `b(...)`. What `b` means is unclear. From how it is used, the one-argument form sets and the no-argument form gets. Other fields in the same constructor, such as `hasLoyaltyWallet`, already use `setValue`, so this class mixes two styles for the same operation.

I plan to call `setValue` and `getValue` directly instead of adding a wrapper. These calls should run on the main thread. That is the behavior `b` probably had, but it still needs a check. Whichever thread the callbacks that set `result` run on also needs a look, in case `postValue` is the right call there. The same swap has to happen in ShopViewModel, SubWalletDetailsFragment, RecentTransactionsViewModel and WalletTransactionsViewModel, plus any other callers. A test should check that `removeClosedWallets` filters out BBPC items and that observers receive the new list.